The field-type checks in the record put path, and the matching length checks in StructUtils, find the classes they compare against by looking up string names at run time and caching the results in static fields. A typo or rename in one of those strings fails only when that branch first runs, as a NoClassDefFoundError, and the compiler never sees the dependency. I want these checks to name their types directly, so a wrong or missing class shows up when the code is built. The behaviour should stay as it is: exact class matches and the same rejection messages.

In PutHandler, when an array field's element type is checked, the code compares it against a class it gets by calling classForName("system.string") on first use and caching the result in stringClass. Later in the same method, for the field's class, it does the same lazy lookup for "system.Objectpeer", "system.exception" and "system.Reflection.Missing". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. StructUtils repeats this pattern with its own loadClass helper and its own three static fields. Every one of these names refers to a type that the code could name directly.

The problem is that the dependency hides in string literals. The compiler does not check them, a rename leaves them stale, and a mistake only shows up as a runtime error the first time that branch runs. The null-check-then-assign caching is also unsynchronised. It is harmless because Class.forName returns the same Class, but it is noise. I will use class literals: system.string.class, Objectpeer.class, system.exception.class and system.Reflection.Missing.class. A class literal is checked when the code is compiled, so it catches mistakes early and needs no cache. Once nothing reads them, I can delete the static fields and both helper methods. I do not want a shared helper or a central registry of Class constants. The literals already are the constants.

The semantics must not change. The checks stay exact identity comparisons with ==, and the element-type check stays Equals. So a subclass of exception still falls through to the last rejection that names its own type, and Objectpeer still matches only exactly. One subtlety: class literals, like the old lookups, are resolved on first use. A missing class still fails only when that branch runs, and for types this code is built against that should not happen. The rejection messages and the VbMakeException code 5 stay the same.

Tests should check these cases: a string array field still reads its VBFixedString length, or -1 when the attribute is absent; an Objectpeer field still goes to PutObject; exception and Missing fields still raise the "Exception" and "Missing" messages; and a subclass of exception still gets its own type name.